Finishing a workflow step currently requires every multipart part, including the start time and the results. Some steps have no recorded start time, and some have no results to send. The request should still go through for those steps, with the missing parts simply left out.

Right now finishWorkflowExecutionStep in WorkflowService takes non-null MultipartBody.Part values for the time, key, startedAt, stoppedAt and results parts. Because of that, a caller has to build a startedAt part and a results part for every step, even when the step has no start timestamp or produced no results. The caller then either invents placeholder values or cannot call the endpoint at all.

I'll make startedAtParts and resultsParts nullable. Retrofit leaves out a null @Part, so the request just omits those fields. I'm not adding an empty body, and not adding a second endpoint, because the neighbouring method already covers the body-based variant. The time, key and stoppedAt parts stay required.

The call sites in the finish-step use case and any mapper still need a look, so they can pass null where no data exists. A test should check that a step without results and without a start time posts a multipart request containing only the other three parts.